When I import an exported batch set whose folder sits on another file system, the import reports success, but the pages never reach the batch folder. The documents then point at image files that don't exist. Importing should bring the page images over from any location. If something goes wrong, I want to see an error, and the set should stay available for another try.

For each page of the chosen set, the import computes a target in the batch file's parent directory and calls `img.renameTo(newImg)`. It ignores the boolean result and still writes `newImg`'s path into the page node. Across file systems `renameTo` usually just returns false, so the batch ends up referencing a missing file while the image stays in the export directory. Any exception is swallowed by an empty catch, so the user sees nothing.

I'll switch to `Files.move` with `REPLACE_EXISTING`. It falls back to copy-and-delete across stores and throws on failure instead of failing quietly. I prefer it to checking `renameTo`'s result, which would still not handle the cross-device case.

A thrown error then needs a proper path. In the catch I put `work` back to `chosen` so the set stays in the import list, and I show an exception message. Pages already moved before the failure are probably not rolled back; that still needs a look.

While in this listener I'll also return early when no row is selected, since `files.get(pos)` would otherwise be called with a negative index. After disposing for a missing file I'll return as well, because the code currently carries on.

The existing import test should move into a shared helper. A new test should place the export directory on `/dev/shm` and skip unless that is a different file store. It should check that the imported page's file exists and that the export directory ends up empty.